A quote saved from the offer trial screen should also show in the customer's detail screen, on the quotes tab. Today the offer trial test never checks this. It should, so that a regression in what the customer's record shows is caught.

The offer trial test saves a quote, reads the stored record back and checks its figures. Here that is totalAmount and the first insurance name, 全面保障套餐. It then reopens the quote from the quotes list and checks that it is locked once submitted. It never looks at the quote from the customer's side, so if the customer detail screen stopped listing it, nothing here would notice. The follow-up and contact-record tests probably check their customer-facing tabs the same way, so this fills the matching gap for quotes.

I place the check between saving and reopening. I start CustomerDetailActivity for clientId C1001 with comeFrom 0, click tab_text_four, settle, and assert that fragment_trial_rv holds exactly one item. The count only holds if C1001 has no other stored quotes, which I still need to confirm. I also need to check that the tab fragment loads when the tab is clicked and that runner.settle() lets the load finish.